Gym campaigns in status 301 (not yet open) show a countdown that runs the wrong way. It counts seconds already elapsed since starttime, which is negative while the start is still ahead. Users should see how long remains until the campaign opens, as they already do for 302 campaigns counting down to endtime.

In GYMViewModel, the 301 branch sets bean.countdown to the current time minus convertToMills(starttime), divided by 1000. That is the time elapsed since the start, not the time left before it. For a campaign that has not opened yet, the value is negative, so the countdown the view shows is wrong. The branch also computes a local var cur, divides it by 1000 and then never uses it. The 302 branch already uses the correct pattern, endtime minus now, so I reverse the operands to starttime minus now and drop the unused cur. The comment gets updated to describe seconds left, truncated toward zero by integer division.

CouponViewModel has the same inverted 301 formula, in both the list and detail paths, each written twice. Those need the same fix so both screens behave alike. Other statuses still keep the countdown the server sent. A test should pin down that a coupon opening 90 minutes from now shows "距开抢 01:30:00" or a value just under it, not a negative number.